Several activities that use SmartRefreshLayout call it through terse names: G or H to set a listener, a() and c() as callbacks, b() and a() to end a refresh or a load. The imports point at packages like layout.a and layout.c. This makes the refresh/load-more flow hard to follow and to check. These screens should use the library's normal public API names so they are readable.

In this winning-record activity, initListener passes an anonymous h to refreshLayout.G. Its a() calls presenter.getWinningRecords(), and its c() does nothing. Both onError and onRecordsLoaded call refreshLayout.b() before doing anything else. Elsewhere b() pairs with the pageNum == 1 branch and a() with later pages, so b() is probably "finish refresh" and a() "finish load more". The listener callbacks follow the same split: a() is refresh and c() is load more. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, use onRefresh and onLoadMore taking a RefreshLayout, and use finishRefresh. The imports change to the api.RefreshLayout and listener.OnRefreshLoadMoreListener packages.

Behaviour has to stay the same. Refresh still refetches the full list, load more stays empty, and both the error path and the success path still finish the refresh first. The comments that mention b() get the new name so they don't go stale. I'm changing each caller rather than adding a wrapper around the layout, because the library already exposes these names, and one CommunityInfoActivity listener already implements OnRefreshLoadMoreListener with RefreshLayout parameters. Other activities use f_2 and H instead of f and G, so each one needs its own import and call fixes, and this has to be done across every screen together. A quick check should confirm that pull-to-refresh reloads records and that the spinner stops on both success and error.